Several spots in the search screen use local names that hide what they hold. The focus listener on the search field calls its focus flag `b`. The recent-keyword chip setup keeps the context's resources in a variable named `padding`. The suggestion loop calls each entry `data`. Readers have to stop and work out what each one is. Similar naming cleanups are going on in the settings, favourites and series screens. The names should say what the values are, with no change in behaviour.

Right now `SearchFragment` sets a focus listener on `edittext` whose boolean parameter is named `b`. It shows the soft keyboard through `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT` when that flag is true. When the recent keywords are built into flexbox chips, `flexBoxContext.resources` goes into a local called `padding`. That local is null-checked and then used for the text-size dimension `R.dimen.px30`. The name suggests a padding value, which it is not. In the suggestion branch, each element of `tagList` is called `data`, and its `name` is run through `Html.fromHtml` before it goes to `adapterSearchSuggest`.

I want plain renames: `hasFocus` for the listener flag, `resources` for the Resources local, and `suggestion` for the loop element. I am only renaming. I'm not moving the resources lookup or reshaping the null check. Inside the chip block, `resources` now shadows the fragment's own `resources` property. That is harmless here, because the local holds the same context-derived object and is used right next to where it is declared. Still, I should make sure nothing later in that block meant to reach the fragment's property. The lambda's `view` parameter stays as it is.

The other files get the same kind of cleanup: `simpleSwitch` for the on/off arrays, `video`, `titles`, `searchSuggest`, and a `context` lambda parameter. So this file should follow the same style. Behaviour does not change, so no new test is needed. A build plus a quick check still matter: the keyboard should appear when the search field gets focus, chips should keep their colour and size, and suggestions should still show with the HTML stripped.